The view binding classes look up views through a helper class, ViewFinder, that lives in the unnamed package, instead of through Butter Knife's own lookup utilities. These classes should use Butter Knife's standard lookup helpers so they match what the library expects and the local helper can be dropped.

Today PartnerActivity_ViewBinding fills target.list with ViewFinder.findViewAsType and gets the close view with ViewFinder.findView, using the same message strings that name the field or method in any error. butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same arguments. So I can switch to them one for one, keeping the ids, the message strings, closeView and the PartnerClickListener wiring exactly as they are.

I will not edit ViewFinder to delegate, because the goal is to stop the binding classes depending on it at all. The same switch is needed in CameraActivity, ShareActivity, PhotoActivity and the other bindings, including calls like castView. Once no caller is left, ViewFinder can probably be deleted, but that still needs a check.

One edge case is the mixed R classes (com.deb.jump.R next to com.JDBGame.game666.R). They stay untouched. A test should check that binding fails with the field name in the message when a view id is missing or the view has the wrong type, and that unbind still clears the listener.